Across the UI code, views are shown and hidden by passing bare integers to setVisibility and comparing getVisibility against them. A reader has to remember that 0 means visible and 8 means gone. Several places carry comments that explain those numbers, which shows how easy they are to misread. NotebookFragment is the worst case: its banner, its progress layout, the offline radio button and the account-type radio group all use raw numbers. I want these calls to read as the Android visibility names, so intent is obvious at a glance. Behaviour must stay exactly as it is now.

NotebookFragment toggles views with literal integers in many places. The banner gets setVisibility(0) or setVisibility(8) in the subscribe-banner refresh, in the notebook-subscription path and when an item is selected. It is shown again when the dismiss listener is attached and hidden in a later refresh block. The offline RadioButton in the sync-preferences dialog is made visible with 0. The radio_group is hidden with 8 when activeAccount.getBusinessId() is 0. setProgressVisibility compares its argument and progressLayout.getVisibility() against 0. Its Javadoc opens with "0 is View.VISIBLE" just to decode that comparison.

The cause is simply that the literals are opaque. Android defines VISIBLE as 0 and GONE as 8, so every call site means the right thing. But nothing in the text says so. The comments scattered across the codebase ("0 is VISIBLE and 8 is GONE", "8 is View.GONE and 0 is View.VISIBLE") are a workaround for that. A comment can drift from the code it describes, and a 4 (INVISIBLE) slipped in by mistake would look just as plausible as an 8.

My fix is to replace each literal with View.VISIBLE or View.GONE and delete the comments that only translated numbers. One option the code suggests is to keep the literals and add more explanatory comments, but that adds noise and still leaves the value unchecked by name. Another is a local helper such as showBanner(boolean), but the call sites sit in different contexts with different follow-up calls, and a wrapper would hide the plain Android API. Using the framework constants is the smallest readable change, and it compiles to the same values. In setProgressVisibility I keep the comment's remaining content about the showProgress suppression and the help-bubble repositioning, because that still explains behaviour rather than numbers.

I need to be careful not to over-apply the change. scheduleHelpBubbleUpdate(0) takes a 0 that is not a visibility, so it stays. subscriptionMode = 0 and the ternary offline ? 1 : 2 are unrelated integers. The switch on selectedNotebook.syncState with case 0 is not visibility either. The same care applies elsewhere. In PanelTransitionListener, `k == 2` is a panel state, and in OfficeSuiteUpsellFragment the color -11711673 is not a visibility. Every replaced value must map exactly: 0 to VISIBLE, 8 to GONE, never INVISIBLE.

The same substitution has to happen across the other UI classes that do this. That includes ProductsFragment, NotebookPickerActivity, the tag-edit dialog and its click listener, the auth listener and its task, DefaultBusinessNotebookActivity, the upsell activity, fragment and scroll listener, AdvanceSearchGroupAdapter, PanelTransitionListener and WebProgressClient. Some of those files reference View only through setVisibility on fields and do not import android.view.View. They need that import added, or they will not compile. AuthClickListener implements android.view.View.OnClickListener by its full name, so I'll need to check whether View resolves there or needs an import too. NotebookFragment already uses View for inflated layouts, so it should need nothing new.

Since the constant values are identical, there is no behavioural change to test beyond compilation. If I add anything, it should pin setProgressVisibility. Passing View.VISIBLE while progressLayout is hidden and showProgress is true should show the layout and schedule a help-bubble update. With showProgress false, it should leave the layout hidden. Similarly, the radio group should be GONE exactly when the business id is 0.